The application screens file no longer builds against the rest of the UI code. It still points at the old view model type and at many helper classes under app.ui3 whose names say nothing about what they do. Those helpers and the view model now have clearer names, and the notifications and profile routes now call into this file directly. The detail, list, notifications and profile screens must compile and behave exactly as before: the same pull-to-refresh, lifecycle refresh, back action, list content, recomposition and card click handling. The code should also be readable to whoever maintains it next.

Right now ApplicationScreensKt builds its composables from helper classes imported from app.ui3 under names like A_2, T_2, b0_2, a0_2, e0_2, f0_2, g0_2, h0_2, k0_2, p0_2 and q0_2. It also uses fully qualified ones such as app.ui3.j_2, x_2, j0_2, l0_2 and o0_2. ApplicationDetailScreen, NotificationsScreen and ProfileScreen take a StoreViewModel. The section header's back action is built as B1.o_2(nav, 1). ApplicationSummaryCard takes its click handler as A.j_2. None of these names tells me what the object is for, and most of them no longer resolve.

The immediate need comes from AppScreenContent. It now holds an AppViewModel, and for kinds 1 and 2 it calls app.ui4.ApplicationScreensKt.NotificationsScreen and ProfileScreen instead of p0.c_2.f and g. Those two screens therefore have to accept AppViewModel, or the call sites there fail to compile. The renamed app.ui3 classes have to be referenced by their new names for the same reason. Each old reference maps to one new class:
- b0_2 becomes ScopedLaunchAction, the pull-refresh action.
- T_2 becomes LifecycleEffectFactory.
- a0_2 becomes ContractDetailListBuilder.
- e0_2 and f0_2 become HomeLazyListBuilder and AppContentLambda.
- h0_2 becomes LaunchOnStartTask.
- k0_2 becomes NotificationListContent.
- g0_2 becomes DetailContentLambda.
- A_2 becomes KindedComposable.
- p0_2 and q0_2 become TextComposeUpdate and ApplicationDetailContent2.
- j_2, x_2, j0_2, l0_2 and o0_2 become StoreHeaderContent, AppScreenContent, AnnouncementContent, IconLabelRow and ContainerContent.

I am renaming in place rather than keeping the old classes around as aliases. Aliases would leave two names for one lambda, and anyone reading this file would still have to chase the opaque one. I keep every constructor argument and its order unchanged. I also make ApplicationScreensKt extend p0.c_2. That probably keeps helpers that used to be reached through p0.c_2 reachable from this class. I still need to check that p0.c_2 is not final and offers a constructor this abstract class can use.

The risky part is the trailing kind integers. Many of these merged lambdas switch on a kind, so each one has to land on the same branch as before:
- StoreHeaderContent keeps kind 1.
- AppScreenContent keeps 1 for notifications and 2 for profile. Its own comment says any value outside 0 through 8 falls through to SettingsScreen, so a wrong index would quietly restart the wrong screen on recomposition.
- DetailContentLambda keeps 0 and 1 for its two call sites.
- HomeLazyListBuilder and AppContentLambda keep 0.
- KindedComposable keeps its arguments as changed, 2, label, value.

The header back action moves to app.navigation.PhotoRowItems(nav, 1). The splash route uses kind 8 of that same class to open login, so kind 1 must still mean the action the header had before. I need to confirm that in PhotoRowItems.

ApplicationSummaryCard's onClick type changes to app.ui.ActionLambda. Every caller that passes a click handler must now pass that type, so I need to look at the list builders that create summary cards. The change mask comments in that function stay as they are.

For verification, the project first has to compile with AppScreenContent calling into this file. Beyond that, a Compose UI test should check several things. Opening notifications and profile through AppScreenContent shows those screens, and they stay on the same screen after a forced recomposition. Pull-to-refresh on the detail screen reloads the detail. The detail header's back action pops the navigator. Tapping a summary card fires its handler. The unread banner shows when there are unread notifications.